The popup base class sizes itself with a bare -1 for width and height, and a comment is needed just to explain that this means "match parent". It should say that intent directly in the code, with the same full-window popup behavior for users.

In the Popup constructor, after the layout is inflated and set as the content view, setWidth and setHeight are each passed -1, with a comment explaining that -1 is MATCH_PARENT so the popup fills the window. The value is correct, but it is a magic number that needs that comment to be understood. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT to both calls and import android.view.ViewGroup. I'm not wrapping the value in a local constant because the framework already provides a named one that means exactly this. I'll keep the comment, shortened, since it still says why the popup fills the window.

The constant is -1, so the behavior stays exactly the same and there are no edge cases to handle. Subclasses that call onInitView shouldn't notice anything. The test to pin down is simply that a Popup still fills the window in both dimensions after construction.